The multi-item adapter's manager types carry generic parameters that get in the way. The type registry has to hold them as ViewHolderManager<*, *> and ViewHolderManagerGroup<*>, which adds noise and makes Java callers juggle raw or wildcard types. Manager and group types should be usable as plain, non-generic types throughout the recycler and expandable-list registries, without changing how keys, indices or lookups behave.

ItemTypeManager keeps two parallel lists, keys and managers, so a key's index is its manager's index. putManager replaces in place when the key already exists, so indices stay stable. getManager returns null for any index outside 0 until managers.size. getKey joins the class name with ViewHolderManagerGroup.getKey(manager). None of that logic depends on the generic arguments. The star projections exist only because ViewHolderManager and ViewHolderManagerGroup are generic. Once those types become plain, I drop the projections from the managers list, the groups map and the putManager, getManager and getKey signatures. I don't cast or use raw types, because the type parameters themselves are going away and a cast would just hide them.

The same cleanup applies to ListViewItemTypeManager and its ExpandListView manager types. The adapter's register and registerManagerGroup then take plain types. Every concrete manager and group subclass probably still declares type arguments, so those need a look. A test should pin down that re-putting a key keeps its index, that getManager returns null for negative and past-end indices and on an empty set, and that getKey still yields the class name followed by the manager's class name.